A home's time zone does not survive being saved and loaded again. Stored homes are written with the zone's human-readable display name. When they are read back, that name is usually not recognised, so the home silently ends up on GMT, and any schedule or local-time logic for it goes wrong. The zone should come back exactly as it was saved. Separately, the home_id lookup strings should be built the same way whatever the device's default locale is, so queries never pick up locale-specific digit formatting.

The insert path and the update path in HomeDataSource both put the timezone column from the location's TimeZone using getDisplayName(). The existing comment says the value is read back through TimeZone.getTimeZone, which returns GMT for names it does not recognise. A display name is not the kind of string getTimeZone expects, and it also depends on locale and daylight wording. So most zones probably degrade to GMT on reload. The fix is to store getID() instead, since getTimeZone is meant to take an ID and should return the same zone for it. I update both writes and rewrite the comment so it no longer warns that the round trip may lose the zone, while still noting that unrecognised names fall back to GMT.

Rows already written with display names still fall back to GMT when read. Nothing here converts them, so a migration may be worth a separate look. Custom offset zones report IDs like "GMT+02:00", which getTimeZone should also accept, so that case probably needs no special handling.

The selection strings for get, update, the id-based delete and delete(Home) are built with String.format and a "%d" placeholder. String.format without a locale uses the default locale. Under some locales %d renders non-ASCII digits, and the query would then not match home_id. Passing Locale.US to each of those four calls pins ASCII digits, which requires importing java.util.Locale. I could switch to selection arguments instead, but that would change call shapes beyond this fix. A test should insert a home with a zone such as America/New_York, read it back, and assert the zone ID is unchanged. Another test should run a get under a locale with non-Latin digits and confirm the home is still found.